The DailyImageEffectContent lambda and its sibling content classes use opaque parameter names such as obj, i, i2 and i3. This makes the constructors hard to read, because their argument order differs from the field order. Each parameter should carry a name that says what it holds, with no change in behaviour.

The constructor of DailyImageEffectContent takes an Object and three ints named obj, i, i2 and i3. Its comment has to explain that the order is target, flags, arg and then kind. The body stores i3 into kind, obj into target, i into isEnabled and i2 into arg. invoke copies this.kind into a local i before switching on it, and render calls its int parameter i. I want the names to carry that mapping themselves: target, changed, arg and kind in the constructor, and changed for render's int. The field is still called isEnabled, but it holds the changed flags. Renaming the field would reach further, so I leave it for now.

Inside invoke, the local copy adds nothing, so I switch on this.kind directly. The sibling lambdas get the same treatment: DailyImageShareContent, DailyImageBarContent, DailyImageActionContent, DailyImageSection, DailyImageDetailsContent and ButtonLabelContent. In ButtonLabelContent, render's uses of i in the 81-mask check become changed. No assignment should move. A test should confirm that each field still receives the same constructor position, and that behaviour is unchanged.